Two tests fake a dead network in different ad-hoc ways. UpdateContentTest installs its own failing proxy selector. PictureHomeTest overrides resources to point at an unknown host. The "network down" setup should be one shared, consistent thing, so that failure-path tests stay short and behave alike.

Right now aRequestThatGetsNoResponseClosesTheProgressAndSaysError swaps the default ProxySelector for one that sends every URI to a SOCKS proxy at 127.0.0.1 port 1. It runs update(new Intent(), "Error") and puts the old selector back in a finally block. PictureHomeTest reaches the same failure a different way, with an Unreachable subclass of ImageHome whose rating string names a host nobody knows. That ties it to resource internals, and it even calls CmsServer.ensureRunning first. The proxy trick is the more general one, because it cuts every connection without touching app code. So I want it in one place.

CmsServer is already the test helper for the content server, so I'll give it a static unreachable method. It takes an action that may throw checked exceptions, runs it with the dead proxy installed, and always restores the previous selector. Then this test becomes a one-liner and drops the java.net and List imports. PictureHomeTest loses Unreachable and wraps building a plain ImageHome plus its dialog check. The tests must still pin down that the progress closes and the "Error" message shows.